Win32 code across the module compares and passes raw numbers for backup stream ids, file attributes, access rights, creation dispositions, flags and error codes, such as 8 for reparse data, 1 for read-only, 4096 for offline, 3 for open existing and 256 for write-attributes access. Some carry a comment, some carry none, and the same values are repeated in many classes. This makes the stub handling hard to read and review, and one typo could go unnoticed. Each such value should be referred to by its Win32 name, defined once, with runtime behaviour unchanged.

In the stub control class, magic numbers do the work of names. readStubInfo only looks at a stream when getId() equals 8, with a comment saying that is reparse data. getStubStreamSelector repeats the bare 8 with no comment at all. Clearing read-only XORs the attributes with 1, setting it ORs with 1, and the stub path builds a FileAttributeSet from turnItReadOnly ? 1 : 0. Before restoring timestamps it ORs in a FileAttributeSet(4096) to mark the file offline. openFile passes 3 as the creation disposition, WriteMode.ATTRIBUTES carries 256, and BufferMode.UNBUFFERED carries 536870912. A reader has to know the Win32 headers by heart to check any of these.

The same values come back in other classes. RestoreMetaStream returns 256, 65536, 16 and 0x1000000 as desired access and builds Win32StreamId headers from 2, 3, 7 and 8. SparseBackupOperatorStream tests for id 9, InstantDataStubInfo tests for id 4, and several places pass 3 for OPEN_EXISTING. Win32DeviceEvaluator compares getLastError() with 122, and Win32DiskApi switches on 0 and passes 1 as FILE_OPEN. The fix has to be a shared vocabulary, not a cleanup of one file. Stream ids naturally belong on Win32StreamId, since that class already models a stream header and is constructed with the id. Attribute bits belong on FileAttributeSet, which already wraps the attribute int. The remaining API constants (dispositions, access rights, flags, error codes) go into a Win32Constants holder.

I use plain static final int fields, not enums or private constants in each class. The values feed existing int parameters (createFile, setFileAttributes, the FileAttributeSet constructor, the Win32StreamId constructor), and Win32DiskApi uses one as a case label, which needs a compile-time constant. An enum would force getValue() calls everywhere and would not work in the switch. Per-class private constants would just repeat the duplication under new names.

The main risk is a wrong value, because the bytecode should be identical afterwards. Every constant has to equal the literal it replaces: BACKUP_REPARSE_DATA is 8, FILE_ATTRIBUTE_READONLY is 1, FILE_ATTRIBUTE_OFFLINE is 4096, OPEN_EXISTING is 3, FILE_WRITE_ATTRIBUTES is 256 and FILE_FLAG_NO_BUFFERING is 536870912. The XOR stays an XOR. The comment explains that it clears the bit only because the bit was just confirmed as set, and that comment still holds, so I keep it. I leave WriteMode.DATA at 258 and the combined masks 0x100080 and 0x2300000 as they are, since the masks already have comments. Turning them into OR expressions is a separate question.

I also keep the scope tight in the other files. Only values that map cleanly to one named constant get replaced. Combined masks such as the share modes 7 and 3, and the 24593 and 2113616 create options in Win32DiskApi, stay as commented literals for now. Comments that only restated the number, like "stream id 8: reparse data" or "122 = ERROR_INSUFFICIENT_BUFFER", are dropped once the name says it. Explanatory comments such as "retry with room for more partition entries" stay.

A small test should pin the numeric value of each new constant against the documented Win32 value, so that a future edit cannot shift one silently. For the stub control itself, a test should check that getStubStreamSelector accepts a stream with id 8 and rejects others such as 4 and 9. The make-read-only path should be checked to set bit 1 without touching the other bits, and the stub path should be checked to write attributes that include the offline bit.